In the VR rendering path of the garsaTro view, the texture width and height carry redundant explicit float casts on the bitmap dimensions. This adds noise to code that is already hard to read. The wanted result is cleaner code with identical rendering behaviour.

When vrEnabled is set, the code takes bitmap.getWidth() and getHeight(), casts each to float, and stores them in textureWidth and textureHeight. From those it sets drawer.scaleY as scaleX times the texture aspect ratio corrected by viewWidth over viewHeight. The casts do nothing, because assigning an int to a float local already widens it implicitly. The division later on runs in float either way, since the operands are floats. So I only want to drop the casts and let the declared float type do the conversion.

Widening an int to a float could lose precision above 2^24. That happens with the explicit cast too, so behaviour stays the same. Bitmap sizes sit far below that limit anyway. Nothing else depends on this spot, and the scaleY formula and centerX stay as they are. A test could check that drawer.scaleY for a known bitmap and view size comes out the same as before.